The legacy back action builds the arguments it forwards to the pop navigation logic with a helper that has an unclear name, imported from an internal package of an unrelated Firebase model-downloader library. It also reads the request's args as a raw field. That hidden dependency is fragile and hard to read. The legacy "screen" argument should keep mapping onto "screens" the same way, using only the project's own request API and standard Kotlin collections.

Right now `LegacyBackAction.popNavigation` reads "screen" from `action.args`, defaults a missing value to 1, and passes the value on unchecked under "screens". The map comes from `p.K(...)`, whose meaning is unclear and which lives in `com.google.firebase.ml.modeldownloader.internal`. The request is then rebuilt with `NativeActionRequest.withArgs`. I want no dependency on another library's internals. So I will read the args through `getArgs()` and build the single-entry map with `MapsKt.mapOf`. I will wrap it in the core `ReadOnlyMap` and construct a fresh `NativeActionRequest` from `action.getAction()` and that map. I could keep `withArgs`, but it probably goes with the old field-style API, and calling the constructor directly makes clear what the forwarded request holds. That still needs a look before I drop it.

The behaviour has to stay the same. {} pops 1, {"screen": 3} pops 3, and a non-numeric value still goes through unchecked for `PopAction` to handle. The forwarded request carries only "screens". I think `withArgs` also replaced the args, but I should confirm that. `LegacyCloseAction` uses the same helper and field access, so it needs the same treatment. Tests should check the default of 1, the explicit count, that the action name is kept, and that "screens" is the only key forwarded.